When the XML schema validator reports a warning, it is recorded as an error, and the handler then says the document has problems, so it cannot be saved. Parser messages often quote element names in angle brackets, and these show up broken when listed in HTML. Warnings should appear as warnings and not block saving. Only real errors should block it, and every message should display its tags legibly.

Today the SAX handler turns each parser callback into a critique with CriticaUtil.crearCriticaError, including the warning callback, and criticasVacias simply returns criticas.isEmpty(). Because of that, one harmless warning makes the handler report "not empty", and callers probably treat that as "do not save". The description is the raw text plus line and column, so any "<element>" inside it is read as markup when rendered. I will build the warning case with crearCriticaAdvertencia. Every description will go through obtenerMensajeParaImprimirEtiquetaHtml, which is probably already in this class and escapes the tags.

I could drop warnings from the list altogether, but users should still see them. I could also rename criticasVacias, but then every caller has to change. So I keep the name and change what it means: it iterates the collection and returns false only when some critique has Severidad.ERROR. I use a raw Iterator to match the existing pre-generics style. I put ERROR first in the equals call so a critique with a null severity does not throw. A test should send a warning with a tag in its text and check three things: the result is ADVERTENCIA, the tag is escaped, and criticasVacias is still true. It should then send an error and check that criticasVacias becomes false. The handler appears to change the JVM's default locale, so the test should restore it afterwards.